Tapping the 精准押题 (accurate pre-exam set) entry through the page navigator only shows a "not available" toast today, because the feature lives only as a tab of the question-bank home. Users need it to open on its own and show the chapters with question counts and exam records.

Right now start_jinzhunyati in PageNavigatorImpl just calls ToastUtil2.show(NOT_AVAILABLE), and its comment explains why: the 绝密押题 content exists only as a tab inside the question-bank home, which can't be launched alone. So any caller routing through IPageNavigator hits a dead end. Instead of trying to deep-link into the home screen and select that tab, I'd rather give the feature its own screen: a standalone activity that hosts AccurateFragment, reuses the papers layout with its toolbar, and loads the accurate topic set for the current product and username.

The navigator method then just calls JingZhunYaTiActivity.start(context), and the outdated comment goes. The activity must be registered in the manifest and needs a title string resource; both still need a look. Each chapter's total comes from ChapterTopicCounter, and its record comes from the chapter record store, loaded as the EXAM type. Chapter ids are parsed with Integer.parseInt, so a non-numeric id would throw, which is worth checking. A test should confirm the navigator opens the activity rather than showing the toast.